The purchased-orders screen mixes up two jobs. The field meant to hold its list adapter is declared as the "back to purchases" navigation action, and the back-press handling reads that same field to navigate. So the screen can't cleanly show the orders a user bought, and going back is tied to whatever sits in that field. I want the screen to list the user's purchased orders when they arrive from the view model. Back and close should return to the purchases list without a refresh, and a stray or differently shaped emission on the shared live data should not break the screen.

Right now `MyPurchasedOrderFragment` declares `ordersAdapter` as an `ActionMyPurchasesOrderToMyPurchases` and builds it with that constructor. The `sendLiveData` observer then calls `updateData` on it and sets it as the recycler view's adapter. `BackPressCallback` reads the same `ordersAdapter` field as the navigation action it hands to `controller.navigate`. A single field is serving as both the list adapter and the navigation target. The imports also point at `actions.FetchOrders` and `actions.FetchResults` and at `content.ITicketsModel`, while the view model's request types live in `events`.

I'll separate the two roles. The navigation action becomes a public `@JvmField val action` built once with the fragment, so the Java `BackPressCallback` can read it directly. Because it is a non-null `val`, that callback's null check always passes now. `ordersAdapter` becomes a `MultiViewAdapter`, built with a mutable `ArrayList`, `MultiActionCallback(this, 24)` and a trailing `4`. The callback kind and that last argument are unclear to me from here, so I need to confirm them against the adapter's constructor and the callback's dispatch. The mutable list matters because the new `updateData(List)` on `MultiViewAdapter` clears and refills `items` in place. I'm keeping the screen's own names by aliasing `events.TicketsRequest` as `FetchResults` and `OrderEntity` as `ITicketsModel`, which is cheaper than renaming their uses through the file.

In `TicketsViewModel`, a `FetchOrders` branch posts `FetchOrders to orders` on `sendLiveData`, but only when the state is `EventsLoaded`. An event it can't find yields an empty list, which should clear the rows. The observer can't assume every emission on `sendLiveData` is a `Pair`, so I match on a safe cast and ignore anything else. The payload cast to `List<ITicketsModel>` stays unchecked, so a wrong element type would only surface later. The companion `DEFAULT_MODE = 0` is probably read by other callers, and I should check who uses it.

Tests should check three things. A `FetchOrders` pair fills the adapter and attaches it to the recycler view. A non-`Pair` emission or another key leaves the list alone. Back press on this fragment navigates with the fragment's `action` to the purchases list.